The view-binding classes, such as WeatherActivity_ViewBinding and NetworkCheckActivity_ViewBinding, look up their required views through helpers with one-letter names, `Utils.b` and `Utils.c`. Readers cannot tell what these calls guarantee without opening the helper, and the one-letter calls sit next to the clearly named `Utils.findRequiredView` in the same constructors. Every binding class should call a helper whose name says what it does: find a required view and check its type, or cast an already-found view. Behaviour must stay the same: same ids, same field descriptions, same declared types.

In the WeatherActivity binding constructor, each field is assigned from `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. Going by its arguments, the call looks up a view under the id in `source`, requires it to be present, and returns it as the stated type. The string exists so that an error message can name the field. `tvTemp` and `tvD` are bound as `NoPaddingTextView` and `recyclerView` as `BaseRecyclerView`. `llContent` is bound from `R.id.ll_content_head`, an id that does not match the field name. In NetworkCheckActivity the pattern is split in two: `Utils.findRequiredView` fetches the view for `btn_back`, and then `Utils.c` casts it to `Button`, so the view can be kept for the click listener.

The problem is readability, not behaviour. The meaning of `b` and `c` is unclear from their names, while their neighbour `findRequiredView` reads plainly. Anyone checking whether a binding fails loudly on a missing id or a wrong type has to go into `Utils` to find out. I want each call site to say it directly: `findRequiredViewAsType` for a lookup with a type check, and `castView` for casting a view that was already found.

I am renaming the helper calls rather than adding comments at every call site. Comments would repeat across seven binding classes and drift over time, and a name is checked by the compiler. I am also not inlining `findViewById` plus casts into each binding, because that would copy the missing-view and wrong-type handling into every class. All the binding classes I know of change together: WeatherActivity, NetworkCheckActivity, AnniversaryActivity and its adapter view holder, CoverflowAdapter's view holder, DetailActorWorkAdapter's view holder, and ElderBanner. Mixing old and new names would defeat the purpose. `Utils` itself probably has to expose `findRequiredViewAsType` and `castView` with the same parameter lists as `b` and `c`, and that still needs a look. ElderBanner is the case to check carefully. There an outer call wraps several per-id lookups to build the `rightItemView` and `bottomItemView` lists. That outer call collects views rather than looking one up, so I need to confirm which helper it really resolves to and whether it accepts a varargs of views.

Edge cases to watch: the arguments must stay exactly the same, so each id keeps its declared type and each description string keeps its exact text, quotes included. Some files escape the quotes as `\'` and others do not. The rename must not disturb that, because the text may appear in error messages. The order of the ElderBanner lookups also matters. The comments there say index 0 is pos01 and the bottom list runs 01..10, and `updateDatas` and the statistics labels rely on that order.

A test should inflate each layout and bind it, then check that every field is non-null and has the expected type, including `llContent` coming from `ll_content_head`. A second test should bind against a layout that lacks one id, or declares a different type for it, and check that the failure message names the field. Where it has the data, it should also check that ElderBanner's lists keep their size and position order.